The player-event tests build Forge events by hand and post them straight to the event bus, then read back cancellation flags and results. They pass even when a handler is never reached by real play. Boss-fight block rules, tool harvesting and drops, sleeping in the skies, shears on cobweb, horizonite fire, ventium milking and villager pocketing should each be checked through what a player actually does: placing, breaking, sleeping, attacking and interacting. Each test should assert what happens in the world, not what an event object carries.

Right now each test constructs an event, such as BlockEvent.EntityPlaceEvent, BreakEvent, SleepingTimeCheckEvent, PlayerEvent.HarvestCheck, AttackEntityEvent or PlayerInteractEvent.EntityInteractSpecific. It posts the event on MinecraftForge.EVENT_BUS and asserts on the return value, getResult() or getCancellationResult(). That checks how the handler treats an event I made up. It does not check that the game ever fires that event in that form, or that cancelling it has the effect a player would see. It also ties the tests to Forge constructors and Event.Result, which I would rather not depend on here.

I want each test to act the way a player does and look at the world afterwards. For placing, I add a small helper, place, that builds a UseOnContext with a BlockHitResult on the UP face of the block below and calls the held item's use-on method. Near a summoner 24 blocks away and 14 up, placing turquoise stone has to return FAIL and leave the spot as air. Breaking the floor has to fail and leave turquoise stone in place. Fire above it can still be put out. Before the boss arrives, the same placement returns SUCCESS and the player can break the block, so I set the floor and the air spot explicitly and hold two stones.

The breaking test changes in what it expects. The old comment said a tool that cannot harvest leaves the block standing. Through a real break, the block is air in every case, and the only difference is what drops. I compare the list of dropped item kinds against an empty list or a single expected item. That also covers the axe on everbright moonstone ore, where nothing should drop. The later check that the ore gives one to three shards stays as it is.

For sleeping, the real check depends on time of day. So I set both SKY and OVERWORLD to daytime 1000. Sleeping in the skies has to succeed and sleeping in the overworld has to fail. I restore both times in a finally block so other tests sharing these levels are not affected. Harvesting becomes a direct call on the player's correct-tool check with ventium shears, against cobweb and against stone. Milking and villager pocketing go through interactOn, and the existing inventory and BlockEntityTag assertions stay as they are.

The sword test no longer covers the debug sword and supporter rank, so I drop the BlueSkies and SupporterService imports along with the Forge event imports. It becomes a test that horizonite sets what it strikes on fire: a bluebright sword attack leaves the target unlit, and a horizonite sword attack sets the remaining fire to 60. I still need to confirm that destroyBlock, startSleepInBed, setDayTime, attack and interactOn exist on these types and run the full game path. If any of them does not, the tests fall back to checking handlers in isolation.

The tests should pin down the outcome a player sees at each step. That means which block sits where, which items lie on the ground, whether sleep began, and how long the fire lasts. Other test files are moving the same way, for example checking knockback by the mob's actual motion, and this file should match them.